Small cleanup in the picture adjustment screen. When the adjustment values are reset, the brightness slider is repositioned from a hardcoded 1.0f, with a comment explaining that this matches the value just reset. Saturation and contrast use their fields instead. The two seek-bar conversion helpers also carry needless temporaries, and one of them names its input parameter "progress" even though it receives a real value. I want this tidied with no change in behaviour.

In the reset block, myBrightness, mySaturation and myContrast are set to 1.0f, 1.0f and 0f. Then each slider gets its progress from calSeekBarProgress. Saturation and contrast pass their fields, but brightness passes a literal 1.0f and needs a comment to explain why. Passing myBrightness gives the same value, drops the comment, and keeps the line correct if the reset value ever changes. It also makes the three calls consistent.

In calSeekBarRealValue, the range_value local is returned right away, so I return the expression directly. In calSeekBarProgress, the float parameter is called "progress", but it is the real tuned value. I rename it to value and compute ratio as (value - getMin()) / getRange(), then return the int-cast product with sb.getMax(). The arithmetic and the truncating cast stay the same, so the Javadoc note that a value can land up to one step low still holds. I keep that doc.

Nothing else should need changes. The parameter is positional, so callers are unaffected. A test could check that each reset slider position matches calSeekBarProgress applied to its field. It could also check that converting a progress to a value and back gives the original progress, or one step below it because of the truncation.